The foreground knock service no longer builds against the current code base. Several types it depends on have moved to new packages or been renamed: the activity tracker, the device session, the BLE connection state, the connection-info and settings repositories, the multipoint connection and the scenario plugin base. The coordinator it hands work to now expects the new demo repository rather than the old demo-mode repo, and the performance logger's parameter has been renamed. The service should build and behave as before. Other code also needs a simple way to ask whether the service is currently running.

Today the service imports ActivityRepo, AutoPlayEngine, BleConnectionState, ConnectionInfoRepository, SettingsRepository, MultiPointRepo and ScenarioPlugin from packages that no longer hold them. Their replacements are ActivityTracker, DeviceSession, ConnectionState, MultiPointConnection and the scenario4 BasePlugin, and the two repositories now sit under connection and settings. The service body uses the old names all over. Rather than renaming every use, I'll import the new types under the old local names with aliases. That keeps this file's behaviour identical and leaves a proper rename for later. The cost is that readers see ActivityRepo while the real type is ActivityTracker, which is confusing but contained.

The demo-mode property is a real type change, not just an import. ServiceCoordinator's constructor now takes a DemoRepository, so the DemoModeRepo from FeatureFlagsFactory().createDemoModeRepo() no longer fits. FeatureFlagsFactory still only hands out the old DemoModeRepo, so it has nothing to offer here. I'll build the repository in place as DemoRepositoryImpl(DemoFactoryImpl(), activityRepo) inside the existing lazy. Because the property stays lazy, activityRepo is only touched when demoModeRepo is first read. That means initialization order inside the service shouldn't matter, provided activityRepo can be read by then; I should confirm how that property is set up. One thing worth checking is whether anything still reads the old DemoModeRepo through FeatureFlagsFactory. If so, two demo states could drift apart, and I want to know that before calling this done.

Two smaller fixes go with this. TagLogger.logPerformance now names its argument remarks instead of message, so the named argument in onCreate has to follow. Also, isForeground in the companion has a private setter, and callers want a plain query. I'll add a companion function, isRunning(), that returns isForeground. It adds no new state and can't disagree with the flag that onCreate and the foreground logic already maintain.

For tests, I want the service to compile and start. I want to check that the repository handed to ServiceCoordinator is the DemoRepository built around the same activity tracker the service uses. And I want isRunning() to report exactly what isForeground holds, false before the service goes foreground and true after. A check that onCreate still logs its performance entry with the remarks text "onCreate" would catch any later drift in the logger's signature.